Toasts across the base module go through several different helpers: ToastUtil, ToastUtils, ToastHelper, Toaster and AppToast. Click throttling is also spelled two ways, ClickUtils.cliconst and setOnSafeClickListener. Because of this, the same kind of message can look and behave differently from screen to screen, and each new screen has to guess which helper to use.

Every toast in the module, including the receipt detail screen, should show through one shared toast entry point as a short toast. Repeated-click guarding should use a single consistent call. What users see should stay the same: the same messages, shown at the same moments.

In ReceiptDetailActivity, toasts currently go through ToastUtil.showToast. That covers the storage-permission-denied message, the loading_error message when loading the receipt content throws an IOException, the base_load_error message from the download status handling, the "文件不存在" message when renderPdf hits a FileNotFoundException, and the "copied" confirmation in the receipt URL dialog. The save button and the copy/cancel views in that dialog are wired with ClickUtils.cliconst. The name is unclear to me, but it serves as the debounced click binding here. Other classes in the module use ToastHelper.show, Toaster.show, ToastUtils.showToast or AppToast, so no single helper is the one to use.

The consolidation target is TelmenoToast.showShortToast(String). It takes a plain string, so every call site here already has what it needs: getString, resources.getString, StringUtils.getString, or a literal. For resource ids, as in PermissionToast, the caller resolves the id with StringUtils.getString before calling. I am not adding a resource-id overload to the new helper. Keeping one signature keeps the surface small. The old helpers may have offered varying durations, but I standardise on the short variant because all of these are brief notices.

For clicks, I replace cliconst with ClickUtils.applySingleDebouncing on fileSaveButton, tvReceiptCopy and tvReceiptCancel. That is the debouncing call the click utility offers by name. The same pass renames the view extension setOnSafeClickListener to setLimitedClickListener in BaseChromeClient. I do not touch the lambdas. The save button still requests storage permissions and then calls saveImage, copy still puts the full receiptDetailUrl on the clipboard, and cancel still dismisses the dialog.

Edge cases: renderPdf's finally block still dismisses loading whether or not the file opened, so swapping the toast call inside the catch does not affect the spinner. The STATUS_PAUSED and STATUS_FAILED branch still only toasts. It is worth checking whether the old helpers posted to the main thread themselves. The download receiver and the coroutine in ShareJsBridgeStrategy should already be on the main thread, but I'd confirm what TelmenoToast expects. The ShareCallback.onError path may arrive from the WeChat SDK callback thread, which needs a look.

Beyond this file, every remaining import of the old helpers has to move over: the three UI event handlers' onShowMessage, ShareJsBridgeStrategy, BaseChromeClient, MapNavigator, PermissionToast, and whatever else still references them. After that the old classes can probably be deleted. Tests should cover the following. PermissionToast.showToast(Int) shows the resolved string. PageUiEvent.ShowMessage produces a short toast with event.message. A rapid double tap on the receipt save button triggers only one permission request. Pressing the copy button copies receiptDetailUrl and shows base_text_copied.